Two test classes each hand-roll the same loop: wait for a condition while the main looper's clock keeps pace with real time, for sections whose threads and pings are real but whose timers run on the looper. I want this wait shared in the common test base class, so the two copies cannot drift apart.

Today SpeedTestTest has a private run helper. It loops until the condition holds, fails on a deadline, sleeps 20 ms, then idles the main looper for 20 ms. MailTest inlines the same idea inside the base class's await, idling the looper for 20 ms before each check. I'll add one protected static helper to AppTestCase, built on await, and have both call sites use it. Building on await means the timeout and the "timed out" failure behave like the other waits in the base class. Each poll advances the looper by 20 ms, and await probably sleeps about 20 ms between polls, so the looper's clock stays roughly in step with the wall clock. That is what the speed test's once-a-second reports need.

The order changes a little for SpeedTestTest. Its old loop checked the condition before any idling, but the new helper idles first. That is harmless. SpeedTestTest then no longer needs its Duration and BooleanSupplier imports, while AppTestCase needs Duration. Existing timeouts stay as they are (20000, 2000 and 90000 ms). The tests themselves should still pin down that the email button appears and that cancelling stops the FtpTransferThread threads.